ScreenshotPreviewDialogFragment, like several other classes, is annotated with a project-local KotlinMetadata annotation from the o package and not with the standard kotlin.Metadata. Kotlin tooling, reflection and anything else that reads class metadata only recognises kotlin.Metadata. So these classes carry descriptors nobody can read, and the local annotation duplicates a library type for no reason. The annotation should be the standard one, with its parameters in the standard short names, and the attached data should stay exactly as it is now.

Right now the fragment imports o.KotlinMetadata and annotates the class with it, passing d1, d2 and mv. The values are the usual metadata payload: an encoded d1 string, a d2 array of class and signature names, and version {1, 8, 0}. Since the type isn't kotlin.Metadata, nothing that looks for Kotlin metadata will find it. The fix is to import kotlin.Metadata, drop the o.KotlinMetadata import, and swap the annotation name. The d1 string, d2 array and mv array stay byte for byte the same. I won't try to interpret d1; I'll carry it over as is.

In this file the parameter names already match the real annotation, so only the type name changes. Other files are messier. Some use long names like data1, data2, metadataVersion and extraInt. Those have to be renamed to d1, d2, mv and xi, or they won't compile against kotlin.Metadata. One file passes an empty d1 alongside xi, and there it becomes xs = "". I'll treat each file separately and not assume one mapping fits them all. I considered keeping o.KotlinMetadata as a thin alias, but an annotation can't inherit from another annotation, so it would never count as kotlin.Metadata. Replacing it is the only way that works.

After every use is migrated, the local annotation probably has no references left. I still need to search for remaining imports before deciding whether to delete it. There is nothing to test at runtime. The checks are that the project compiles, with every argument name valid for kotlin.Metadata, and that reading the fragment's class annotations finds kotlin.Metadata with the same d2 entries and mv values as before.